The button in this screen builds its body with the generic ComposeLambda class, even though its content is report-specific. The body should instead come from the report-specific lambda class, so that the button's content is rendered and reasoned about consistently with the other report-screen pieces.

Right now, inside ScreenLambda2, the button content passed to o5_2.g is e1.k_2.d(-1444759571, new ComposeLambda(4, model), composer). The key -1444759571, the selector 4 and the model argument are fine. The problem is the class: the generic ComposeLambda probably dispatches on that integer across many unrelated screens, and the report body is meant to be handled by its own class. I am switching only the constructed class to ReportComposeLambda and keeping the same selector, key and model. Changing the key would shift how composition identifies the group, so I leave it alone. The enabled flag, shape and height still come from model.

Other parts of the project change too. ReportComposeLambda has to exist with a case 4 that takes the same model, and the comment above the call needs updating. Any other call sites that build the report body through ComposeLambda(4, …) still need a look, because case 4 in the generic class may now be dead or mean something else. A test should render the button for a given model and check that its content and enabled state match what the generic class produced before.